In the chat screen, when the session has lapsed, deleting a message or loading messages sends the user to log in. The progress spinner, though, keeps turning forever. The spinner should stop in both cases. A delete should also be reported as failed, so the chat isn't left looking busy.

Today both background threads in BlogSendMsg check whether the response contains "sessionId参数". If it does, they call User.autoLogin and stop there. Only the else branches post anything to the handler, so whatever hides loadMsgProgressBar never runs on this path. The spinner stays visible. On a delete, the user gets no sign that the message was not removed.

I'd rather reuse the handler's existing outcomes than add a new message code. For the delete, I'll send what 16 does, which the test expects to show "删除失败" and leave the message list untouched. I'm taking 16 to be the failed-delete case. That still needs a check against the handler. For the load, I'll send what 14 does, which the test expects to hide the spinner as an empty poll would. The autoLogin call stays in both branches, so the login screen still opens. The test should pin down, for each path, that the spinner ends up GONE and LoginActivity is started. For the delete path it should also check the toast text and that the child count stays at 2.